The pinyin calligraphy factory is hard to read. Local values have meaningless names like `tem`, `result`, `temRow` and `temIndex`. Two grid-drawing helpers have abbreviated names that do not match the `DashType` entries they draw. The horizontal-line helpers call their argument an offset when it is really a divisor. One helper shadows its own parameter and reassigns it for no reason. The sibling plain-calligraphy factory has the same naming problems. I want both factories cleaned up so the names say what the values are, with no change at all to what is drawn or how pages are counted.

The factory lays characters out on a grid of textColumnLength by textRowLength cells. The page count is a ceiling division of totalLen by the cells per page, and the quotient sits in a local called `tem`. In text and pinyin, `skip + row` is the row of the source text being drawn, but it is called `result`. The flat index into text and pinyin is `temIndex`. The alternating-row paint choice first stores `row + 1` in `temRow` only to take `% 2` of it once. None of these names tell the reader anything, so I plan to rename them to `count`, `textRow` and `index`, and to inline the `(row + 1) % 2` check.

The dispatch on DashType calls drawZYuan for ZHENG_YUAN and drawJYuan for JING_YUAN. Those abbreviations lose the connection to the enum, so I'll rename them drawZhengYuan and drawJingYuan. The KDoc on drawRect mentions ZYuan by name and needs the same update. ChineseCalligraphyFactory has identical dispatch and helper names, so I'll rename them there too, so that both factories read the same way.

drawHengXian and drawXuXian take a parameter named offset, but they pass it straight to drawDashLineLeftToRight. The comment at the XU_XIAN call site already says the value is a divisor. The other factory passes 4F / 3 for the same reason. I'll call the parameter `base`, which is a better fit for a value that scales the line's position than `offset`. The other factory gets the same rename, and its dashType setter parameter goes from `tileType` to the conventional `value`.

drawZYuan currently declares `var path = path` and assigns the results of drawTian and drawRect back to it. drawRect returns `path.apply { ... }`, so it hands back the same instance it was given. drawTian probably does the same, but I still need to confirm that before dropping the assignments. If drawTian ever returned a fresh Path, ignoring its result would lose the tian lines. Once that holds, calling both for their side effects on the passed-in path is enough, and the shadowing goes away.

In drawPinyinDash and pinyin, `gridSize.toFloat() + paddingSize` becomes `gridSize + paddingSize`. That only keeps the arithmetic in floating point if paddingSize or canvasBase is a Float. The neighbouring `paddingSize * canvasBase - strokePaint.strokeWidth` suggests canvasBase is probably a Float, which makes the product and the `/ 4` floating point either way. I'll check the declared types, because an all-Int path would make the division truncate. I'm leaving the pagination formula, the single-mode column rule, the check that skips pinyin identical to its character, and the out-of-range index guard exactly as they are. This is a rename-only pass.

A test should pin down that behaviour is unchanged. For pagination, it should cover the worked example in the comment: 25 characters on a 4 by 3 grid gives 3 pages, and an exact multiple gives no extra page. For rendering, snapshot bitmaps for each DashType, especially ZHENG_YUAN and JING_YUAN, in both factories, compared before and after. The test should also cover pinyin placement in the last partial page, where cells past totalLen stay empty, and a character whose pinyin equals itself, so the skip still happens.